The pull-to-refresh listener on the notice screen uses the activity's `messageLoading` flag to track whether a pull is running. A pull can then be blocked or cleared by unrelated message loading. Pull-refresh state should be tracked on its own, so the two no longer interfere.

Right now `NoticePullRefreshListener` borrows `activity.messageLoading` as its re-entrancy guard. `isRefreshAllowed` refuses a pull when the flag is set; otherwise it sets the flag, hides `messageUnreadCnt` and allows the pull. `onRefreshDone` clears the flag, but only when `pendingResult` exists. The name says it is about message loading, so other code on the activity probably reads or writes it for that purpose. If so, a message load in progress would refuse a pull, and a finished pull would clear a flag that a message load still relies on. The fix is to give the activity a dedicated `pulling` field and switch both methods to it. I keep the existing behaviour of clearing it only once a result exists.

I still need to add the field to the activity and check every other use of `messageLoading` there. Each use should stay with message loading unless it is really about the pull. A test should check three things. A second pull is refused while one is running. A pull is allowed while a message load is in progress. `pulling` stays set until `onRefreshDone` sees a non-null `pendingResult`.